The course-list screens carry clutter that makes them harder to read: redundant casts and parentheses when binding views, a lambda parameter named like the resource class, leftover unused layout setup, and odd variable names. Tidy this without changing how the screens behave.

In CategoryCourseActivity, loadData wraps the getStringExtra result in pointless parentheses and casts every bindView result to its field type: LinearLayout, SmartRefreshLayout, VerticalDrawerLayout and RecyclerView. bindView probably already infers its return type from the assignment target, so these casts add only noise. I drop them and leave the rest of the setup alone: the refresh flags, the layout manager, the adapter and the getCategory call. If bindView is not generic, the casts cannot go, so I need to check its signature in the base class first. A mismatched view type fails at the same point, whether the cast is explicit or implied.

The same pass covers neighbouring screens. In AllCourseActivity the back-button lambda names its parameter R, which hides the resource class, so I rename it to view. In HomeFragment_zt I delete an unused GridLayoutManager, rename intent2 to intent, and remove a setLayoutManager call on recycle_basics. That last one may change behaviour, so I still need to confirm that the list gets its layout manager elsewhere. There is little to unit-test here. Besides compiling, I check that each screen still binds its views, refreshes and navigates as before.